When a FontoAutocompleteTextView is in non-typeable mode (input type TYPE_NULL), a single tap triggers its click handling several times, because the click fires for every touch event rather than once per tap. One tap should produce exactly one click, fired when the finger is lifted.

In onTouchEvent, when getInputType() is InputType.TYPE_NULL, every MotionEvent goes to requestFocus() and then performClick(), and the method returns true so the base class never sees it. A normal tap delivers at least ACTION_DOWN and ACTION_UP, and often ACTION_MOVE events in between. Each of those calls performClick(), so a click listener, and probably anything that opens the dropdown, runs two or more times per tap. The existing comment even says that every touch event, not only a tap, becomes a click.

I'll keep consuming all events and keep requesting focus on each one, since that does no harm. I'll only call performClick() when getActionMasked() is ACTION_UP. That matches the usual Android click timing on release and keeps one click per tap. Using getActionMasked instead of getAction keeps the check correct for multi-touch events. A cancelled gesture (ACTION_CANCEL) then produces no click, which is the right result. I could hand the event to the base class to detect the tap, but that would bring back typing and selection behaviour that TYPE_NULL mode is meant to block, so I'm not doing that. The comment needs updating to match. A test should send DOWN, MOVE and UP and check that the click listener fires exactly once. It should also check that a DOWN followed by CANCEL fires no click, and that both sequences still focus the view.